CustomPickerUtil builds its bottom-sheet options picker by reaching into the picker library's internals. It writes to single-letter builder fields, sets wheel adapters by hand and calls methods whose names say nothing. This is fragile and hard to read. Any change in those internals breaks it without a clear error, and no one can tell what a field like `r` or `e` means. Rewrite the picker setup against the library's public builder and picker API. The behaviour must stay the same: custom layout and title, cancel and confirm buttons, no outside-tap dismissal, dialog mode, second column only when data exists, third column hidden, start at index 0, full-width bottom placement with dim, transparent root.

Today the utility constructs `a_2` with the argument 1 and then assigns raw fields: `q` for the context, `a` for the select listener, `o` for the layout resource, `d` for the custom layout listener, and then `s = false`, `w = true`, `r = 2`. After that it builds `c_2<String>`, grabs its `L` wheel holder (`e_2`), clears the `e` flag, installs `b0.a_2` adapters on wheels `b` and `c`, marks all three wheels as options, toggles visibility of `c` and `d`, and finally resets every wheel to 0 because `e` is false. Dismiss, return-data and show are `a()`, `i()` and `h()`, and the dialog and container are the fields `H` and `b`. None of these names explain intent, so the mapping to the public API has to be inferred from behaviour.

The need is maintainability rather than a functional bug. Touching private-looking fields ties this code to layout details of the library that carry no contract. The public pickerview API exposes the same knobs by name, and using it removes the manual wheel wiring. I considered keeping the field-level setup and only renaming locals, but that would keep the hidden coupling. I will use `OptionsPickerBuilder` with `setLayoutRes`, `setOutSideCancelable(false)` and `isDialog(true)`, then `build()`. My reading is that `s` is outside-cancelable and `w` is dialog mode. I am less sure what `r` with the value 2 corresponds to, and the constructor argument 1 may be a picker type that the public builder implies. Before dropping either I need to check the library's defaults, probably something like a lines or gravity setting. If it matters visually, I should set it explicitly.

For the data, `setNPicker(list, list2, null)` fits the old behaviour closely. The old code set no adapter on the second wheel when `list2` was null and then hid it, and always hid the third wheel. The non-linked picker should hide any column whose list is null, so a null third list gives a hidden third wheel. I still want to confirm that `setNPicker` handles a null `list2` the same way and does not throw. `setSelectOptions(0, 0)` replaces the explicit reset block, which forced all wheels to index 0. The old `e = false` flag looks like the linkage switch, and the non-linked `setNPicker` path should set the equivalent itself.

The button handlers map to `dismiss()` for cancel, and to `returnData()` followed by `dismiss()` for confirm. The listener still forwards only the first two indexes and ignores a null listener, which is unchanged. For the window setup, `getDialog()` replaces `H`, and `getDialogContainerLayout()` replaces `b` both for the full-width bottom layout params and for the transparent root background. The window dimming code in between stays as it is. `show()` replaces `h()`.

Other code may also need changes. The static field type becomes `OptionsPickerView<String>`. Any other caller that uses the short class names for this library probably needs the same migration, and the build dependency has to expose the public packages. I'll look for other uses of `c_2`, `a_2` and friends.

A test, probably instrumented, should pin down several things. With `list2` null, the second column is hidden, and with data it is visible. The third column is always hidden. Both wheels start at 0. Confirm delivers the expected two indexes to the listener and dismisses. Cancel dismisses without a callback. Tapping outside does not dismiss. A null or empty title keeps the layout's default text.